The server-driven premium screen ignores the device language. The manager hands only the host and layout id to the shared HTTP client and leaves it to the loader to decide what to fetch. The screen should load the layout file for the user's language and fall back to the English file when that one is missing. Two other things need fixing too. The time spent caching the layout's images should be reported as an ordinary analytics event with a duration parameter. Load failures should go through the app's usual logger, so both can be read in dashboards and logs.

Right now ServerDrivenLayoutManager resolves a layout and passes context, baseUrl, layoutId, analytics and a cachedOnlyProvider to SharedHttpClient.factory.createLoader. It then calls loader.loadJson() and times ImageCacher.fetchAndCacheImages. That duration goes to analytics.P, and failures go to z60.a.a.e. What those two calls do is unclear from their names. Nothing here carries the resolved language, so the manager has no control over which language file is fetched.

I want the manager to build both URLs itself with LayoutResolver.layoutUrl. The primary URL uses resolved.language and the fallback uses FALLBACK_LANGUAGE. The network loader already tries a primary URL and then a fallback URL, so it should simply receive both URLs. That keeps the loader from needing its own knowledge of the path format. The loader's factory entry point therefore changes to take url, fallbackUrl and a cachedOnly lambda, and I still need to check every other caller of the old signature. The image timing becomes analytics.logEvent with a "duration_ms" entry in a bundle, built with bundleOf. I still need to confirm that logEvent is reachable from here. The error log moves to Timber.e.

Some edge cases. resolve() already replaces an empty locale language with "en". On an English device the primary and fallback URLs are the same, so a failure is retried once against the same file. That is harmless, but a test should make it visible. The CancellationException rethrow must stay as it is, so a withTimeout expiry still reaches the caller. Tests should pin down three things. The URLs must have the form base/sdu/id/lang.json with "en" as the fallback. The caching event must use eventName(layoutId) with duration_ms. A timeout must propagate rather than be logged.